This repository class still builds against the bundled, repackaged copies of Guava and Volley. It also still uses the old callback and signing method names. The rest of the account layer is moving to the standard Guava and Volley packages and to a renamed callback contract, where success and failure are reported as "data loaded" and "data not available". The signing helper is moving to a renamed method as well. Until this class follows, the module will not compile as a whole. Its callers should see the same results and error codes under the new names.

Right now this class imports Preconditions and the Volley error types from the internal com.lanrenia.libs packages. It reports results through pendingCallback.onSuccess and onFailure, and it builds the "sign" parameter with AuthHelper.sign. The sibling repositories are being moved to com.google.common.base and com.android.volley. Their callbacks are being renamed to onDataLoaded and onDataNotAvailable, and they sign through AuthHelper.signParams. Once AccountCallback and AuthHelper carry only the new names, this file stops compiling. So the job is a mechanical alignment, not a behaviour change.

I'm doing plain renames rather than adding adapter methods or keeping the old names as deprecated aliases. The other repositories are switching outright, and keeping two spellings of the same callback would let implementations drift. The Volley error classes should keep the same simple names under the upstream package, so instanceof checks in the error listener should keep working. I still need to confirm that the project's Gradle dependencies actually include upstream Guava and Volley.

The logic itself stays as it is. Only ret 0 goes to the success path. The error path still passes the last responseCode, or -1 if no reply has been parsed. The sign parameter is still put after ts, so it covers the parameters added before it. Both request methods share pendingCallback, which is assigned just before the request. Any other implementer of AccountCallback, and any caller of AuthHelper.sign, probably needs the same rename; I'll grep for them. A test should stub NetworkClient and check three things. A ret 0 reply reaches onDataLoaded with the message and entity. A non-zero ret reaches onDataNotAvailable with that code. A network error reaches onDataNotAvailable as well. It should also check that the sign value equals signParams over the earlier parameters with the app key.